The computer-opponent and game-screen code is full of throwaway local variables. They are declared only to be returned or executed on the next line, which adds noise without adding meaning. The code should be tidied so these spots read directly, and game behaviour must stay exactly the same.

In EasyDifficultyLevel, getPossibleDirections declares a `directions` array up front. It computes left, top, right and bottom through the check methods, then assigns the array and returns it. getRandomNumber builds a named Random under a "Choose next move" comment just to call nextInt(setBound). PlayActivity has the same pattern: a named Random in its own getRandomNumber, and named ComputerMoveTask, PlayerMoveTask and SoundLaunchTask locals that are executed at once and never used again. I'll return the array literal directly, call nextInt on a fresh Random inline, and execute the tasks on the constructed instance.

This is purely cosmetic. Array order stays left, top, right, bottom. A new Random is still created per call, as the doc comment says. setBound still has to be positive, because nextInt throws otherwise. I'm deliberately not switching to a shared Random here, since that would change semantics. Existing tests should pass unchanged. A check that the direction array keeps its order and that random values stay in range is enough.